This suspend lambda in app.licensing imports MediaType, Json, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with unclear names instead of from OkHttp, kotlinx and the Kotlin standard library. It should use the real library types, like the sibling files, so it builds and runs alongside the actual libraries.

The file currently imports `MediaType` from `T3`, `Json` from `Q3`, `Continuation` from `j3`, `SuspendLambda` from `l3`, `Function2` from `app.db.binding` and `CoroutineScope` from `E3`. These are library types. The coroutine machinery only drives a lambda that extends Kotlin's `SuspendLambda`, implements `kotlin.jvm.functions.Function2`, and receives a real `CoroutineScope` and `Continuation`. The odd packages probably either don't exist or hold incompatible copies. I'll point each import at its proper home: `okhttp3`, `kotlinx.serialization.json`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The other file in this package and the ui2 and catalog files get the same treatment. I'm not adding shim classes under the odd names, because that would keep two unrelated type hierarchies alive.

I'm leaving `T3.G_2`, `T3.N_2`, `T3.P_2`, `f3.Unit` and `app.climate.ResultKt` alone for now. `f3.Unit` still needs a look, because other files are moving to `kotlin.Unit`, and a mismatch with the Kotlin signatures would surface there. A test should check that the file compiles against the real libraries. It should also check that the lambda, invoked through `Function2` with a real scope and continuation, reaches its body and builds a `MediaType` and a `Json` instance correctly.